In StorageCheckReceiver, onReceive stores several values in single-use locals before passing them on: the API-level threshold, the READ_EXTERNAL_STORAGE permission name, and the request code and flags for the notification's PendingIntent. These one-shot variables make short logic harder to read. Pass these values straight to where they are used. Behaviour must stay exactly the same.

Right now onReceive puts 22 into a local called version and compares Build.VERSION.SDK_INT > version. It puts Manifest.permission.READ_EXTERNAL_STORAGE into a local before calling Utils.isPermissionGranted, and returns early if the permission is missing. Further down it declares requestId = 0 and flags = PendingIntent.FLAG_UPDATE_CURRENT in one multi-declaration line just to pass them to PendingIntent.getActivity. None of these locals is reused, and their names say less than the comments beside them. The comments already explain that SDK_INT above 22 means runtime permissions and that request code 0 with FLAG_UPDATE_CURRENT means all calls share one PendingIntent. So I'll pass the literal and the constants inline and keep those comments.

I could lift 22 into a named field, but Build.VERSION_CODES.LOLLIPOP_MR1 or a field would add more than this cleanup needs, and the comment already names the level. The comparison stays strictly greater-than, so API 22 itself still skips the permission check. The request code stays 0 and the flag stays FLAG_UPDATE_CURRENT. Nothing outside this method depends on these locals. No new test is needed beyond the existing behaviour: on API 23+ without the permission the receiver returns early, and the PendingIntent still targets MainScreenActivity.